Several colour values in the scanner screen and the QR code generator are hard-coded as raw ARGB hex literals for plain white and plain black. They are hard to read at a glance, so reviewers must decode hex to see the intended colours. Make these colours self-describing with no visual change.

In ScanFragment the view finder's border and laser colours are set to 0xFFFFFFFF, and the layout background is set to 0xFF000000. These are fully opaque white and black written as bare integers. In the Kotlin Utils.genQrCode, the light, dark and background fields get the same literals, each with a .toInt() call because they overflow a signed Int there. Android already supplies Color.WHITE and Color.BLACK with these exact values, so I use those. The rendering stays identical and the intent becomes obvious.

In ScanFragment I need to import android.graphics.Color. In Utils a local Color type is already in use for the render options, so I use the fully qualified android.graphics.Color names to avoid the clash. I leave the mask colour 0xEE212121 as it is. It is a translucent dark grey with no named constant, and the comment above it already explains its alpha. The change does not alter behaviour, so at most a test should pin down that the QR colours still equal opaque white and black.